The expandable adapter for unattempted tests overrides the standard group/child methods, but its parameters are named i, i1 and b. Anyone reading getChildView, getChildrenCount or getGroupView has to keep checking which integer is the group position and which is the child position, and what the boolean means. That makes it easy to mix up indices when the adapter is extended. The overrides should use descriptive parameter names, such as group position, child position, whether the child is last, and whether the group is expanded. Behaviour must stay exactly as it is.

This adapter extends BaseExpandableListAdapter and implements getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Their parameters are named i, i1 and b. In getChildView, i is passed into getChild as the group index and i1 as the child index. getChildrenCount uses i to look up groupNames and then counts that group's entry in testsByGroup. getGroupView uses i to fetch the chapter name for tvChapterName. The code is correct, but nothing in the names shows the difference between a group index and a child index. It is also unclear which boolean flag is which.

I'll rename the parameters to match the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. Anyone familiar with the Android API will recognise them at once. Every use inside each method body has to follow the rename: getChild(groupPosition, childPosition), groupNames.get(groupPosition), and getGroup(groupPosition) in the group view. The return values of getChildId and getGroupId stay as the raw positions, so IDs are unchanged.

Renaming parameters in Java affects nothing outside the method, because callers pass arguments by position. No other file needs updating. The parameter types and order stay the same, so each @Override still matches its superclass signature. I'll leave the View and ViewGroup parameters as view and viewGroup; they are already readable. The rest of the file is outside this rename: the getChild and getGroupCount overrides, and the getChildView code that fills tvQuizTitle, tvTotalQuestion and tvTotalTime. I still need to check whether getChild, which getChildView calls, uses the same short names, because consistency there would help.

One edge case to keep in mind: the boolean flags are unused in the bodies, so renaming them cannot change logic. I just need to make sure no local variable inside getChildView already uses one of the new names and would clash. Because this is a pure refactor, a test only needs to pin down the existing behaviour. With a small set of groups and tests, getChildrenCount should return the size of each group's list, or zero when the group has no entry. getGroup should return the chapter name, and the IDs should equal the positions passed in.